The coroutine task class still refers to the old pass, decode-result and signature-status types and to an unnamed logger interface, while the barcode decoder, the decode service and the pass screens now use the shared scan, card, pass and signature types and the OpenTelemetry logs API. As a result this class no longer agrees on types with the code it calls or is called from. It needs to use the same types so everything builds together. Decode failure reasons, signature trust mapping and telemetry output must behave exactly as they do today.

This class holds several suspend lambdas picked by an index. Four branches touch types that moved elsewhere. Branch 9 is created with a PassEventLogger, a parsed pass and a PassDetailsState. Branch 7 runs the remote barcode decode through a binder transact. The telemetry branch turns recorded events into log records. The pass-logging branch maps the pass's signature status to a TrustLevel. All of them still import from the nc package: DecodeError, DecodeFailed, DecodeResult, ParsedPass and the four Signature* objects. The telemetry branch also still types the provider's result as t9.e_2 and calls a() and c(...) on it.

The rest of the code has moved on. RemoteBarcodeDecoder and DecodeServiceStub build and read app.scan.DecodeFailed carrying an app.card.DecodeFailureReason, and they return app.scan.ImageScanResult. The create screens and ContentLambda now hold a model.SignatureDetails. NoOpBuilderRoot, NoOpBuilder, Buildable and BuilderSource now speak io.opentelemetry.api.logs.Logger, and the root's builder method is now logRecordBuilder(). This file therefore sits between two sides that no longer match its types, and it has to switch over.

I could add adapters that translate between the nc types and the new ones. That would keep two parallel hierarchies alive, and the decoder already returns the new DecodeFailed directly, so an adapter would only convert back and forth. The plain fix is to retype the references in place. In branch 7 that means a DecodeFailureReason for unavailable, an ImageScanResult for decodeResult, and DecodeFailureReason.DecodeTimedOut in the RemoteException path. In branch 9 the arg1 cast and the first-field cast become Pass, and signature becomes SignatureDetails. In the telemetry branch the logger becomes io.opentelemetry.api.logs.Logger, and each record is started with logRecordBuilder().setBody(event.name) in place of a().c(event.name).

The signature mapping needs the most care, because the names do not line up word for word. The old untrusted object becomes UnverifiedUnsigned and must still yield TrustLevel.Untrusted. Self-signed becomes UnverifiedSelfSigned and still gives SelfSigned. Verified becomes VerifiedSignature and still gives AppleVerified. The incomplete status becomes UnverifiedNotChecked. The existing fallthrough stays as it is: anything that matches none of these calls a1.d_2.n() and returns without logging. I will also check that SignatureDetails has no further subtypes that should now be mapped instead of dropped.

In the decode branch, the behaviour must not shift. A RemoteException still compares elapsed clock time against decoder.timeoutMillis with >=: at or past the limit it yields DecodeTimedOut, otherwise DecoderUnavailable. A Result failure while reading the reply still becomes DecodeFailed(unavailable), and the finally block still recycles both parcels. The telemetry loop keeps resetting the failed flag and keeps its severity mapping; only the logger type and the builder calls change. The new DecodeFailureReason renames some other constants (for example ImageUnreadable and UnsupportedFormat). This file only uses DecoderUnavailable and DecodeTimedOut, which keep their names, but I should search for other uses of the old reasons. Other files still importing from nc probably need the same treatment.

Tests should cover these points. A binder that throws RemoteException before the timeout should produce DecodeFailed with DecoderUnavailable, and one that throws at or after the timeout should produce DecodeTimedOut. A reply that fails to parse should give DecoderUnavailable. Each of the four signature objects should log the expected TrustLevel for the pass type. Each telemetry event should emit a log record whose body is the event name and whose severity is unchanged.